The job feed carousel banner misbehaves once it is reused or its data changes. Auto-scroll steps one position past the last banner before wrapping to the first, so the user sees a stalled or empty step. When new data arrives or the widget is cleared, auto-scroll from the previous data keeps running, and repeated loads seem to stack scroll listeners and indicator decorations. Switching lifecycle owners leaves the widget observing the old one. The carousel should cycle cleanly from the last item back to the first and behave the same no matter how often it is rebound or reattached.

The runnable advances `currentPosition` while it is below the adapter's item count. That means it can reach `itemCount`, an index that does not exist, and only wraps to 0 on the tick after that. One auto-scroll interval is wasted on an invalid target. The fix is to compare against `itemCount - 1`, so the last real index wraps straight to 0. With a null adapter the fallback and the subtraction give -1, the check fails, and the position resets to 0, which is harmless.

State also leaks across rebinds. `setData` never resets `isAutoScrollEnabled` or stops a running scroll. If a card with auto-scroll enabled is followed by one that has it off, or by one with fewer than two items, the old scrolling continues. The clear path resets the position and calls `stopAutoScroll()` but leaves the enabled flag set. I will reset the flag and stop scrolling at the top of `setData` and in the clear path. I will also call `removeIndicator()` before adding the decoration in the multi-item branch. I assume `removeIndicator` removes `decoration`; that still needs checking. Repeated `addItemDecoration` calls would otherwise stack copies.

`initAutoScrolling` replaces the layout manager and adds a new `OnScrollListener` on every call, so settle events would fire several times per scroll. I could keep a reference to the listener and remove it each time. A one-time guard is simpler, because the layout manager and listener only need to be installed once per view. The auto-scroll flags that gate their behaviour are now reset on each bind. I am guarding with a new `isAutoScrollInitialized` field.

The lifecycle owner setter moves `viewPortTracker` from the old owner to the new one, but it only removes `this` from the new owner before re-adding it. The old owner keeps the widget as an observer, so the widget receives callbacks from two owners. I will remove `this` from `field` as well.

Tests should cover these cases. With N items, the position sequence should run 0 through N-1 and then return to 0. Setting auto-scroll data followed by non-auto-scroll data should stop scrolling. Calling `setData` repeatedly should leave one decoration and one scroll listener. After the lifecycle owner changes, events from the old owner should no longer reach the widget.